Each protocol class in the ent module names its two type-identifier getters differently: service/msg, module/msg, msg/sub, service/command, main/sub. Every class still implements IEntProtocol. One shared protocol interface should drive them all, with a single uniform pair of getters, so routing code can treat every message the same way.

Today ChannelStatusProtocol's two inner message classes import IEntProtocol from com.garvato.core.ent.protos. They override getServiceType() and getMsgType() to return their serviceType and msgType fields. Sibling classes override getModuleType, getCommandType, getMainType or getSubType for the same two slots. The two values always mean "outer type" and "inner type", but the names differ per file. I'm moving everything onto the IEntProtocol in com.yy.core.yyp.base, whose contract is getMaxType()/getMinType(). Adding per-class adapters would only keep the mismatch alive.

For this file the work is the import swap and renaming the overrides in both inner classes. The returned fields stay the same, so the wire values don't move. The order matters: serviceType maps to max and msgType to min. CommonsubscribeProtocol maps its msg/sub pair the same way. Every implementer and every caller of the old getters needs updating, ProtosMapper registration in particular, which I still need to check. A test should assert that each class's getMaxType/getMinType return exactly the constants it used to expose.